The menu screen and the item classes it builds rely on bare numbers everywhere: 1001 to 1004 to fetch specs, 1 to 7 for item kinds, 56780 to 56782 for volume sliders, list indexes, icon ids, key code 4 for back, and 150 and 1 for squad points. Nobody can tell what a call like getSpecs(1002) or getNewItem(..., 3, ...) means without looking it up, and a wrong digit still compiles quietly. I want every one of these replaced by a descriptive name, with exactly the same behaviour, so the menu code reads clearly and is safer to change.

Right now MenuScreen talks to SpecsTree, the item factory and the audio settings entirely through literals. getSpecs(1003) means the current drone, 1002 the squad, 1001 the army and 1004 the skill being edited. getNewItem switches on 1 to 7 to build a DroneItem, SquadItem, SliderItem, RangeItem, plain Item, SkillItem or VolumeItem. The volume sliders are keyed 56780, 56781 and 56782. The points rule compares getPoints() against 150 and adds or subtracts 1. The render loop checks key code 4, and a comment has to explain that 4 is the Android back key. DroneItem, SquadItem and SkillItem do the same kind of thing with icon ids such as 10205 and 10210 and list indexes such as 3, 4, 5 and 7.

None of this is broken, but it is fragile. The same number means different things in different places: 3 is a slider item type, yet also the index of the drone list. A typo picks some other valid-looking value without any complaint. The fix is to give each value one owner and refer to it by name. SpecsTree already owns SQUAD and DRONE, since translateType assigns them, so I'll use SpecsTree.ARMY, SQUAD, DRONE and SKILL for the specs keys. Item gets the type codes DRONE, SQUAD, SLIDER, RANGE, MENU, SKILL and VOLUME. AudioSystem gets the three volume keys, SquadSpecs the point limit and step, and Assets the icon ids. For the back key, libGDX already provides Input.Keys.BACK, so I'll use that.

I could have used an enum for the item types, but getNewItem switches on an int that also travels through fillWithEmptyItems and getType, and getType returns -1 for "neither". Keeping them as static final ints leaves every signature alone. Java also accepts such constants as case labels, so the switch in getNewItem stays a switch. The same holds for SpecsTree.translateType, which switches on MenuScreen.Animated.SQUAD_LIST and DRONE_LIST. That only compiles if those are compile-time constants, so I need to check how they are declared. SpecsTree will then import MenuScreen while MenuScreen already uses SpecsTree. That cycle is harmless in Java, because constant values are inlined.

Each name has to carry exactly the old number. Item.DRONE must be 1 and Item.VOLUME 7, and MAXIMUM_POINTS must be 150 with the comparison still strict, so a squad at 150 can only clear cells. ONE_POINT must be 1, and the negated form has to give the same -1 as before. SQUAD_LIST, DRONE_LIST, SKILLS_LIST, STATS_LIST and SKILL_PARAMETERS_LIST must match the indexes that translateType and the item classes used: 2, 3, 4, 5 and 7. That relies on the lists being stored at those positions in animatedLists, which I'll confirm. The three-argument getNewItem still passes key -1 for the range item. The volume items keep whatever AudioSystem does with their keys, probably matching on them when saving.

The change reaches beyond this screen. SliderItem and DroneSpecs both fetch the squad with 1002, so they should use SpecsTree.SQUAD as well. DroneItem and SkillItem need an Assets import for the icon names. The comments that describe flag bits or "Type 1 skills" can stay, although some now restate what the code already says. There are probably more uses of these literals in files I haven't touched yet, so a project-wide search for 1002, 1003 and the other values is worth doing.

A test should check that each new constant equals the literal it replaces, including Input.Keys.BACK equalling 4. It should also check that getNewItem returns the right subclass for every type and that translateType still maps the squad and drone lists correctly. Finally, it should check that toggling a cell at 149 points is allowed and at 150 is rejected, with the points restored.